The room screen needs its own snackbar handling. Room announcements and errors, and the "Removed …" notice with its UNDO prompt, should show in the room screen's snackbar. A newer message should replace the one already showing, so the room's feedback stays coherent.

SnackbarActionHandler has two kinds. Kind 0 takes a String and hands it to CommonComposables.showMessage. The other kind builds "Removed " plus the track title, wraps the event in an undo action, and calls CommonComposables.showMessageWithAction with the "UNDO" label and 4000L. RoomScreen now registers this handler for both RoomSyncManager.messageEvents and eventChannel, and RoomScreenKt gains its own showMessage, showBriefMessage and showMessageWithAction next to the screen. The handler should call those instead. I only change the target class: the arguments, the label and the duration stay the same. I still need to check whether anything else calls the CommonComposables versions before I touch them.

In RoomScreenKt, showMessageWithAction reads messageJob and cancels the job stored there, if any. It then stores the job that host.show returns. So a new message cancels an undo prompt that is still showing. showMessage uses 3000L and passes no action. A test should check that a removed-track event shows "Removed <title>" with UNDO for 4000 ms. It should also check that a later plain message cancels the earlier job.